Our Robolectric tests carry the same small helpers in several copies. ChatScreenTest and ProtocolTest each define their own loop that idles the main looper until a condition holds. ChatScreenTest and ScreensTest each define a reflective reader for private fields. ChatScreenTest and SettingsTest each build a fake running-process entry to place the app in the foreground or background. SettingsTest and ScreensTest also reach into ChatScreenTest for its wait helper, so one test class depends on another. These helpers should exist once, in the shared test support, and every test should keep behaving exactly as it does today.

Today ChatScreenTest has a package-visible static waitFor. It takes a Callable<Boolean>, sets a deadline 20000 ms ahead, and loops while the condition is false. Each pass asserts "in time", idles the main looper and sleeps 20 ms. ProtocolTest keeps a private copy of the same loop. SettingsTest and ScreensTest call ChatScreenTest.waitFor directly, which makes one test class an accidental library for the others. A private field(owner, name) reflection helper appears in both ChatScreenTest and ScreensTest. ChatScreenTest also builds an ActivityManager.RunningAppProcessInfo inline with IMPORTANCE_BACKGROUND before checking notifications while away. SettingsTest has a private inTheForeground doing the same thing with IMPORTANCE_FOREGROUND.

The duplication is not a bug yet, but the copies can drift. A change to the timeout or the sleep in one place would not reach the others. There is already a TestSupport class holding shared setup such as mountStorage and resetDatabase, so it is the natural home for these helpers. I'll add three public static methods there. waitFor and field stay identical in behaviour. processImportance(int) takes the importance level instead of hard-coding one, so it serves both the background and foreground callers.

I could instead keep waitFor in ChatScreenTest and just point ProtocolTest at it. That would cement the cross-test dependency, and it does nothing for the field and process helpers. A base test class is another option, but these classes don't share a superclass today and static helpers need no inheritance, so a utility class is simpler.

One detail matters in processImportance. The inline version in ChatScreenTest used activity.getPackageName() and activity.getSystemService(ACTIVITY_SERVICE). The shared version has no activity, so it must use RuntimeEnvironment.getApplication() as the context, just as SettingsTest's inTheForeground already does. The package name is the same, and the ActivityManager shadow should be the application-wide one, so the background notification test should still see the app as behind. That is worth confirming when it runs. The background call happens after online(activity) and before controller.pause().stop(), and that ordering stays.

Once the helpers move, the callers need their imports tidied. ChatScreenTest drops java.lang.reflect.Field and java.util.Collections. ProtocolTest drops ShadowLooper. SettingsTest drops Collections, and ScreensTest drops Field. TestSupport gains imports for assertTrue, ActivityManager, Context, RuntimeEnvironment, Shadows, ShadowLooper, Collections and Callable. I should check whether ProtocolTest still needs assertTrue for its own assertions, and whether ChatScreenTest and SettingsTest still use Shadows and Context elsewhere. Every waitFor call site in ChatScreenTest, including the ones that pass hasRow(...), becomes TestSupport.waitFor. Every field(...) call becomes TestSupport.field, including the nested recorder/mPath lookup and the player and popupWindow reads.

No new test is needed, because this is pure test refactoring. The existing suites are the check. The chat, protocol, settings and screens tests should all still pass with the same 20-second bound, the same looper idling, and the same foreground and background process states. The notification-while-away test and the update-check test matter most, since they exercise the one helper whose context source changes.